The registration screen no longer fits the rest of the app. Shared classes now live under consistent package names: logging, the base activity, the request queue, the confirm callback, and the Volley library under its standard package. Several of the names this screen uses have also been renamed. The registration activity still points at the old locations and old method names, so it will not build alongside the other screens. It should use the same shared pieces as the other activities, and login, registration and retry should behave as before.

Right now the registration activity imports AppLog from a bare logging package. It imports Volley types from a bare volley package, RequestManager from queue, ConfirmCallback from callback, and it extends BaseAuthActivity from base. The login path calls AppSettings.processLoginResponse. The retry dialog overrides ConfirmCallback.onResult. Both login and registration requests go through RequestManager.addToRequestQueue. The other activities and fragments are moving to app.log, app.base, app.request and app.callback, and to com.android.volley. Their callback method is becoming onConfirm and the queue method is becoming add. This screen has to follow or it breaks the build.

The main choice is the superclass. The other screens extend app.base.BaseActivity, so I switch ActivityRegister to that rather than keep a separate auth base. I still need to check whether BaseAuthActivity supplied anything this screen depends on. getActivityContext() is the obvious candidate. It is probably available on BaseActivity, but I have to confirm that.

For the profile handling I call AppSettings.saveProfile where processLoginResponse used to be. The code still treats a false return as failure: it shows containerLogin again and raises the login-failed alert. So saveProfile must return a boolean with the same meaning, which I need to verify. The old comment still names processLoginResponse and should be reworded too.

The retry confirm stays the same: onConfirm(true) calls performLogin again, and each call queues a fresh request. The registration request at the bottom also moves to add().

For tests, a successful login response should hide the progress bar and proceed. A response that saveProfile rejects should bring the form back and show the alert. A connection error should offer a retry that sends exactly one new request per confirmation.